Our injection factories and providers implement an interface named `m0.a.a` and hold dependencies typed as `a<...>`. Nobody can tell what that contract is. They should use the standard `javax.inject.Provider` interface, so the code is readable and fits with standard DI tooling and conventions.

Today `StoreFactory` implements `m0.a.a` and keeps its `PrepaidOrdersDataSource` dependency as `a<PrepaidOrdersDataSource>`. The same single-letter type appears in its constructor parameter. The `get()` overrides in sibling classes such as `ModuleFactory` and `PaymentViewModelFactory` show that `a` is a provider contract with one `get()` method. The names hide that, which makes the factories hard to read and hard to connect to standard DI code. I plan to point every implementor and every field at `javax.inject.Provider`. I would not add a local alias or wrapper interface, because that just keeps a second, redundant abstraction.

This is a type swap, not a behaviour change. The constructor still assigns `prepaidRepositoryRepositoryProvider` the same way. The same edit has to go into the many `*FactoryProvider` classes in `app.injection`, where `m0.a.a` is written fully qualified, and into the `app.account.ui` factories. Any code that passes or consumes `m0.a.a` instances probably needs updating too, and so does the build's `javax.inject` dependency. Both still need a look. The compile is the real check: every factory must still satisfy `Provider.get()`, and callers must accept the new type.